On the account screen's Google linked-accounts page, the "Google_Link" button appears but tapping it does not link anything end to end. Tapping it should link the phone's Google account to the signed-in account. The cloud record should then store the identity with provider "google" and the email. The screen should show the linked email instead of the button, so users can actually use Google sign-in.

Today the test offersTheGoogleLink only opens the account screen, goes to LinkedAccounts_Title, then GOOGLE, and checks that a clickable node carrying "Google_Link" is drawn with non-zero bounds. Nothing asserts what the tap does, so a link flow that never reaches the account record, or a screen that keeps offering the button after linking, goes unnoticed. I want the tap to fetch the run's Google account through androidx.credentials, write it to the account's identities, and re-render the page with the linked email. The app code behind the button and the test's fake credential provider probably need work too, and I still need to check those.

Under Robolectric, the framework "credential" system service exists but never answers a request. androidx.credentials would then route to it and hang. So I mark that service unavailable with ShadowServiceManager.setServiceAvailability("credential", false) before opening the screen. That makes the library fall back to the provider declared in the manifest, which is the one that returns the test account. The test should pin down three things after the click. It waits for "anna.berg@example.com" to appear. It checks that no text still contains "Google_Link". And it checks that cloud.server's "accounts"/"user-1" item has identities exactly equal to one entry with provider google and that email, so there are no duplicates and no extra fields.